The radio list tile does not build cleanly. Its circular indicator's border and its selected inner dot use types that don't line up with the Compose foundation and graphics APIs. The tile should compile and draw a thin circular border, plus the inner dot when selected, using the shared app colors.

Right now `showRadioListTile` builds the indicator's border by constructing a `BorderModifierNodeElement` directly. It passes a width of 1, the `H0.V_2` wrapper around `AppColors.borderColor`, and the circle shape. The inner dot's background shape is typed as `g3.v`, taken from `O_2.a`. The wrapper object and that unclear shape type probably aren't what the foundation border and background calls expect, so the tile doesn't type-check. `AppColors` also needs real `borderColor` and `accentColor` fields, since the tile reads them; those are being named alongside this.

Constructing the element by hand ties the tile to the node element's constructor shape. I'd rather go through a single foundation border entry point and pass it the underlying brush from the wrapper (`.real`) rather than the wrapper itself. I'd also type `rectangleShape` as `androidx.compose.ui.graphics.Shape`. The `Q(-315676108)` group around the optional dot has to stay as is, so toggling `selected` doesn't shift later slots. One thing to check: `accentColor` resolves to `colorWhite`, so the dot may be barely visible. A test should compose the tile with `selected` both ways, confirm the border is drawn and the dot appears only when selected, and confirm recomposition through the restart block keeps the same arguments.